The pattern detectors rest on project-local point and pattern base classes instead of the ZXing library's ResultPoint. Detectors and pattern info should use the library's point type. Then results pass straight to ZXing-based code with no conversion, and we stop keeping duplicate geometry code.

PatternDetector extends barcode.PatternBase and scores each candidate with PatternBase.distance(array, array2[i], CENTER_THRESHOLD). It returns the first index whose score is under MAX_ERROR and throws if none is. PatternInfo imports scan.ResultPoint. So the detector package depends on two local types that stand in for what com.google.zxing.ResultPoint provides. I want to re-base PatternDetector on the ZXing ResultPoint and point PatternInfo's import there. Changing only the imports is the narrowest fix; keeping the local classes and converting at the boundary would leave the duplication in place.

One caveat needs checking. The call keeps the three-argument distance(int[], int[], float) signature. I have to confirm that the ResultPoint on our classpath really has a static method with that shape. If it doesn't, this won't compile. The tie-breaking by array2 order and the throw on an empty array2 stay as they are. Subclasses and other users of PatternBase or scan.ResultPoint probably need the same change. Tests should confirm that template matching still returns the same indices, including on ties.